The confirmation dialog in DialogHelper finds its child views through an opaque helper, aa.b_2.e. A reader cannot tell what that call does without digging into it. The same pattern shows up in the other dialog bindings and view-model launches in the app. The lookups should go through the standard, well-named AndroidX view-binding lookup instead, so the code reads plainly and is easier to maintain. Dialog behaviour must not change, including the missing-view error reporting.

Right now DialogHelper inflates R.layout.dialog_comfirm. It then checks each child in turn: tvCancel, tvEdt, tvOk, tvTitle, view and viewHozi. Each check calls aa.b_2.e(view, id). Before each lookup, missingId is set to the id about to be fetched, so a null result reports the first view that is missing. Only when all six are found does it cast the root to ConstraintLayout. The helper's name says nothing, but the call pattern matches ViewBindings.findChildViewById: take a root and an id, return the child or null. I'm confident the behaviour carries over, though it's worth a quick look at aa.b_2.e to confirm it does nothing extra before I switch the calls.

I'll replace each call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The missingId chain, the casts and the root cast stay exactly as they are. That keeps the error path intact, including the ClassCastException when the root isn't a ConstraintLayout. I'd rather not rewrite this as a generated binding class here. That would change more than the naming, and the goal is only readability. The same swap is due in the other dialog bindings, such as DialogCommonBinding and the vibration dialog in SetAlarmActionHandler. The coroutine launches that use l6.f_2.q with z6.b_2.o also move to BuildersKt.launch on the viewModelScope with default context and start. A test should inflate the layout and confirm each id resolves. It should also confirm that a missing id still produces the message naming that view.